When the note tree selection mixes notes with other kinds of nodes, such as grouping nodes, the actions that work on "the selected notes" can fail or misbehave on the non-note entries. Separately, a failure in one note operation is silently swallowed, so problems there leave no trace. Selected-note actions should see only real notes, and that failure should be logged.

The method that collects the selected notes makes an array sized to `selectionPaths.length`. It only fills a slot when the path's last component is a `NoteNode`, so any selected grouping or other node leaves a null at that position. Callers probably loop over the result and use each `NoteRecord` directly, so one null is enough to throw or skip work part way. I could add null checks in every caller or collect into a list. Filtering once where the array is returned is the smallest fix, and the callers keep the same `NoteRecord[]` type. A stream with `Objects::nonNull` keeps the selection order. I need to confirm `Arrays` is already imported and add `Objects`. One edge case: if the selection holds no notes at all, the result is now an empty array, not one full of nulls. Callers that test the length or index `[0]` still need a look to make sure they handle empty.

The `catch (Throwable)` around the call built from the localized "UVC_Note:" label and `note.description` currently does nothing. I'll pass the throwable to `UVCLogger.log(throwable, null, true)`, the same form used elsewhere, and still not rethrow. A test should select a note together with a non-note node, run a selected-notes action, and check that only the note is affected and no exception is raised.